The drawer test in MainActivityTest calls DrawerLayout through a cryptic one-letter method, n, to check whether the navigation drawer is open. This is hard to read and breaks whenever the activity code moves to the readable DrawerLayout API. The test should assert the drawer state with the API's clear, named method.

The test clicks the toolbar's navigation toggle and asserts the drawer is open at Gravity.START. It then clicks the Amazon banner and checks the opened URL starts with the expected search link. After onBackPressed it asserts the drawer is closed and that no alert dialog appeared. Both drawer assertions go through drawer.n(Gravity.START). What that name means is unclear from the call alone, but the activity uses it the same way in its back handling. MainActivity is moving to isDrawerOpen and closeDrawer, ActionBarDrawerToggle and OnNavigationItemSelectedListener, so the test should use the same names.

I am only renaming the calls to drawer.isDrawerOpen(Gravity.START), so what the test checks stays exactly the same. The open-then-close sequence matters. Back press must close the drawer, through the activity's isDrawerOpen/closeDrawer branch, rather than fall through to buildAlertMessage. The null check on ShadowAlertDialog pins that down. The screenshot step stays as it is.